In PeopleCenterDataCallback, the constructor and dataBack use meaningless parameter and local names: peoplecenteractivity, flag, i, s and arraylist. A reader cannot tell that flag controls appending or that i is a target position without tracing the fields. The wanted outcome is names that say what each value is, in line with the other data callbacks, with no change in behaviour.

The constructor copies peoplecenteractivity, flag and i into the fields activity, append and targetPosition. It sets append to false first and then overwrites it with flag. In dataBack, the list is cast to an ArrayList called arraylist and added to activity.articleList on both the page-1 and the later-page paths. I will name the constructor parameters after the fields they fill and use this. to tell field from parameter.

I will keep the redundant append = false assignment. Dropping it is harmless, but the sibling callbacks keep the same pattern, and this is meant to be a pure rename. The String parameter becomes key, as in the other callbacks, and the local becomes items. Both addAll calls have to switch to the new local, and any use of the old names left in the part of the method I haven't read would break compilation, so I need to check the rest of the method. Nothing outside the file depends on parameter names, so callers stay untouched. Any test should only confirm that dataBack still fills articleList and lastScrollPosition exactly as before.